GDT's bidding notice takes only a loss code and a winning price when its ad loses a client-side bid, while the host mediation layer also hands over a map of extra values. The loss callback should accept those extras, so that it matches what the host calls and the network adapters keep building.

Right now the bidding notice's notifyBidLoss(String lossCode, double winPrice) fetches the IBidding through bidding(), returns if there is none, and otherwise reports the loss with the code and winning price. The host's ATBiddingNotice interface probably passes a third argument, a Map<String, Object> of extras, to the loss notification. The new interstitial and native adapters hand out this notice for their C2S bids, so the signature has to line up with that three-argument form, or the override does not bind.

I'll add the Map parameter and import java.util.Map, and leave the body alone. GDT's IBidding has no use for the host's extras here, so I'm not forwarding them, and the Javadoc will say so. A null or empty map should behave exactly like today. A test should check that the loss code and price still reach IBidding, that a null extra map causes no failure, and that with no bidding object nothing is called.